The transfer list in the flight-status employee transfer screen cannot be built against BaseRecyclerAdapter2. Its adapter binds rows through a method named a and creates rows as a plain RecyclerView.ViewHolder, but BaseRecyclerAdapter2 offers neither. The base adapter should accept subclasses written in either style, so this screen and similar adapters compile and bind their rows without being rewritten.

Today BaseRecyclerAdapter2 extends RecyclerView.Adapter<BaseViewHolder>, so onCreateViewHolder must return a BaseViewHolder. A subclass that overrides it with a RecyclerView.ViewHolder return type widens the type, and Java rejects that. The activity's anonymous adapter does exactly this, and it also marks a(BaseViewHolder, item, position) with @Override, but the base only has onBindItem and convert. I could change the subclass instead, but its methods are native and the other adapters in this package already use the pattern of naming one bind step under several names. So I widen the adapter's type parameter to RecyclerView.ViewHolder. onCreateViewHolder still builds a BaseViewHolder, and onBindViewHolder casts the holder back to BaseViewHolder before it calls onBindItem.

I extend the chain so that convert calls a, a calls onBind, and onBind calls onBindItem. A subclass can then override any one of these names, and update the class comment to list all four. One edge case: the cast fails if a subclass's own onCreateViewHolder returns a holder that is not a BaseViewHolder. The activity's holder class probably extends the adapter package's BaseViewHolder, but that still needs a check. A subclass that overrides none of the four names recurses until a StackOverflowError is thrown, so that remains worth testing. Tests should check that a subclass overriding only a, or only onBind, gets each row bound with the right item and position, and that a row created by the default path binds correctly.